In the order screen's initView, the local variable that holds the title bar's layout params is named layoutParams2. The "2" suggests a first copy that does not exist, which makes the method harder to read. Give it a plain name without changing behaviour.

Right now initView sets the title text to "我的订单" and hides line_title. It then casts rl_titles.layoutParams to RelativeLayout.LayoutParams, sets topMargin to StatusBarUtil.getStatusBarHeight(this) so the bar sits below the translucent status bar, and assigns the params back. The only problem is the name layoutParams2. There is no layoutParams1 in the method, so the suffix misleads anyone reading it. I'll rename it to params. I'm keeping the var, the cast and the reassignment exactly as they are, so nothing about the margin logic changes.

Since it's a local, nothing outside initView can refer to it, and no other code needs to change. I'm not turning this into a wider cleanup, such as switching to val or using an updateLayoutParams-style helper. That would mix a behaviour-adjacent edit into what should be a pure rename. A test would only need to confirm that rl_titles still ends up with a topMargin equal to the status bar height after initView.